The ApplicationModule provider factories for the wallet, auth, config, devices and marketing services implement an unclear interface, b_2, take an unclear a<ApiClient> source, and wrap results in d_2.c. Nobody can tell what these are without digging. I want them expressed in terms of the standard Dagger factory, javax.inject provider and provides-null-check types, so they are readable and line up with the rest of the dependency graph.

Right now ApplicationModule_ProvideWalletApiServiceFactory implements b_2<WalletService>, keeps an a<ApiClient> field set in the constructor and in the static create, and its static provideWalletApiService returns ApplicationModule.provideWalletApiService(apiClient) passed through d_2.c. From how they are used, b_2 is probably Dagger's Factory, a is probably javax.inject.Provider, and d_2.c is probably the non-null check applied to @Provides results, but the names say none of this. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I prefer that to keeping the old names and adding comments, because the types themselves then state the contract. The constructor and create keep the same shape and only the parameter type changes. The get() body is not something I am touching. The class comment about reading the source once per get() still holds.

The same rewrite has to happen in the Companion wallet factory and in the auth, config, devices and marketing factories, and probably in other factories too. Anything that builds these factories through create(...) has to pass a javax.inject.Provider, so callers and the component still need a look. The Javadoc above provideWalletApiService still says "d_2.c", which I should fix while I'm here. A test should check two things: provideWalletApiService returns the module's service unchanged, and a null result from the module still throws at that check.